In the hot-swap debugger window, if the adapter or slot field holds text that is not a number, the power-on and power-off buttons log the parse error and then still send the command. They use 0 for any value that failed to parse, so a typo can power a real slot on or off. A bad entry should be reported and no command sent.

Right now onAL and offAL start adapter and slot at 0 and parse both fields inside one try block. On a NumberFormatException they append the exception to textArea and fall through to the call. If the adapter field is bad, both values stay 0. If only the slot field is bad, the parsed adapter is used with slot 0. Either way an unintended slot gets switched. The fix is to return from the catch in both handlers, so a logged parse error ends the handler before the StorRet placeholder is built and before the power call is made. I'd rather bail out than check for the default 0, because 0 is probably a valid adapter or slot number and can't mark failure.

The statusAL handler shares the same parsing pattern. A status query with defaulted values does no harm, so I'm leaving its behaviour alone. Its comment, though, says it follows the power-on rule, which will no longer be true. I'll reword it to say directly that a bad field is logged and 0 is used. The comments in onAL and offAL also need updating to say the handler now stops. A test should enter non-numeric text in either field and check that the exception text reaches textArea and that no power-on or power-off call is issued. It should also check that valid numbers still go through.